There is no test coverage for the theft alert screen that appears when a vehicle theft push arrives. A regression is easy to miss here: if either choice on the alert leaves the alarm sound playing, or if "track vehicle" fails to lead to live tracking, users lose the whole point of the alert. I want an end-to-end test in the fleet suite. It should open the alert for a vehicle as the push would and check that ignoring or tracking closes the alert and silences the alarm. It should also check that only tracking goes on to the dashboard and then to live tracking.

TheftAlertActivity starts an alarm through a MediaPlayer it keeps in its `mp` field. It offers two choices, textViewIgnore and textViewTrackVehicle. My reading is that ignore finishes the screen and track routes through DashboardActivity to LiveTrackingActivity. Both are meant to stop the player, but I still need to confirm that the release actually happens in each click path. Nothing in the suite exercises either path today, so a missing release or a broken hand-off would go unnoticed.

I am writing the test at the same level as the others in the class: log in as officeadmin, then build the activity with Robolectric from an Intent carrying the "vehId" extra, which is what the theft push starts. That setup goes into a small theftAlert() helper so both branches open the alert the same way. Robolectric's ShadowMediaPlayer needs media info, or the player won't prepare and play. I register a provider returning a fixed duration, so that alarm.isPlaying() is true before any click. I grab the player right after the alert is set up, because the screen may clear or replace `mp` while it finishes.

The test should pin down four things. After ignore, the alert is finishing and it starts no activity, so getNextStartedActivity is null. The player's shadow state must be END, meaning it was released and not just paused or stopped. After track, the alert is also finishing with the alarm at END, and the next activity is DashboardActivity, using the suite's existing next() helper. That dashboard in turn starts LiveTrackingActivity. Checking the final class name keeps the assertion about the user-visible result rather than the intent's extras. This is a test-only change, plus the import of MediaPlayer.